Every test class in the helper test package carries its own private copy of the same little "save a DynamicObject and return it" method, and some carry variants that build and save by field pairs. I want one shared place for this seeding code, so tests stop duplicating it and stay consistent.

Right now PeriodHelperTest, like CostAccountHelperTest, StartCostHelperTest, CalcKeycolHelperTest and the rest, declares a private static save(DynamicObject) that calls SaveServiceHelper.save on a one-element array and returns the object. TransactionTypeHelperTest has a longer variant that creates the object, sets field/value pairs, saves it and returns the id. Each save(DynamicObject) copy is identical in behaviour, so the cause is plain copy-paste. I'll gather this into a shared Seed helper in the same package. It will have save(DynamicObject), save(entity, fieldValues) and id(obj).

I'd rather not use a base test class, because these tests already have their own setUp logic and inheritance would couple them for no real gain. A static import of Seed.save keeps every call site unchanged, so PeriodHelperTest only loses its private method and its now-unused SaveServiceHelper import. TransactionTypeHelperTest keeps its signature and delegates to Seed. The other files and their unused imports need the same treatment. The existing assertions should pass unchanged, and that is the check that Seed.save still persists to the MemoryStore exactly as before.